The view lookups in the journey video holder and across the app's activities, fragments and slider adapters append `!!` to every `findViewById` result. This is noise that the compiler probably flags as unnecessary non-null assertions. I want those redundant assertions gone so the code is cleaner and the warnings go away. Behaviour for layouts that contain the expected ids should stay the same.

In `JourneyVideoHolder` each field (`videoName`, `videoTime`, `rootDescription`, `videoThumbnail`, `videoPlayerView`, `videoPlayerItem`) comes from `view.findViewById(...)` followed by `!!`. With the platform's annotated `findViewById` returning a platform or non-null type, the assertion probably adds nothing but a compiler warning. Where the field has an explicit type like `TextView` or `ImageView`, that declared type already forces a null check at assignment. I still need to confirm that `rootDescription`, which relies on inference from `findViewById<View>`, keeps a usable non-null type without `!!`. The same pattern repeats in `BaseActivity`, `BaseFragment`, both slider view holders, `PlaceOfInterestMapFragment`, `OrganisationsDetailFragment` and `AccommodationDetailFragment`, so I'm sweeping all of them at once rather than leaving mixed styles.

The edge case is a missing id. Existing comments say the ids in `specialBackground` must exist and that `findViewById` returns null otherwise, which the outer catch logs. Without `!!`, a missing view should still fail on first use rather than be silently skipped. So I'm not switching to `?.`, which would change semantics. A useful check is that each adapter still inflates and binds its holder. The themed special views should still recolor, and a bad id should still reach the existing catch.